When a fingerprint prompt from the settings screen finishes after the user has left that screen, or after the screen was rebuilt, the stale result still acts. A late success can turn on fingerprint lock with no visible confirmation. A late result of either kind should leave settings and the new screen unchanged.

In `SettingsFragment`, the `BiometricsCallback` passed to the prompt assumes the fragment still has its view. `onSuccess` calls `BiometricsHelper.setEnabled(getContext(), true)` and `setPrompted`, then refreshes the switch. `onFailure` calls `updateSecurityUi()`. If the result arrives after the fragment was replaced, this old instance still writes the setting. A newly built settings screen would then come up with fingerprint lock on. The old instance may also touch a view that no longer exists, or work with a null context.

I want both callbacks to return early when `securitySwitch` is null. Cancelling the prompt when the view goes away is the other route the structure suggests. But a result that is already queued could still be delivered, so the guard inside the callback is the dependable point. The check only works if `securitySwitch` is cleared when the view is torn down, probably in `onDestroyView`, and I still need to confirm that.

The test should turn fingerprint support on, tap the switch, and replace the fragment with a fresh `SettingsFragment`. It then completes authentication successfully and idles the looper. The new switch must still be unchecked.